The settlement screen's result handler no longer lines up with the helpers and models it relies on. It still asks the reporting utility for the network mode and reads the cache through an old accessor. It checks the settlement's account name and number through getters the model probably no longer has, and it refreshes the views through a class-level call. The handler needs to work against the current APIs, like the other handlers and tasks being brought in line, so the settlement query compiles and behaves as before. That behaviour covers detecting an empty or invalid record, logging the network mode, and refreshing the screen.

Today, when the settlement query returns, the handler builds a small event map with the user id, a "networkmode" value from Reporter.getNetworkMode and the current minute. It then reads the first record cached under fragment.selectedDate and asks SettlementFragment.isInvalidRecord about it. If the record is invalid and the settlement is missing or lacks an amount, account name or account number (null or empty), it sets noRecord and breaks. Otherwise it clears noRecord and calls SettlementFragment.updateViews() as if it were static. The failure branch builds the same network-mode map. These calls target names that probably no longer match the current utilities and models. The network type now comes from CommonUtils.getNetworkType, the cache accessor is get, and the settlement model exposes getName and getAddress. updateViews is probably an instance method on the fragment, so it has to be called through the fragment reference.

I am mapping each stale call one-for-one rather than restructuring anything. The sibling handlers and tasks are getting the same substitutions, and keeping the logic identical limits the risk to a rename. The completeness check keeps its shape. Every null test runs before the matching equals(""), so a missing name or address still short-circuits instead of throwing. The amount checks stay as they are. I only import what is still used: the Reporter import goes, and CommonUtils is already imported. Reporter itself probably stays, because other code still uses its device id helper.

One edge case remains. The cached list is read at index 0 with no guard, so the list must hold at least one record map, as the existing comment says. A test should confirm three things. An invalid record with an empty or null address or name sets noRecord and skips the view refresh. A complete settlement clears noRecord and refreshes the fragment's views. Both event maps carry a networkmode value from CommonUtils.